The scene-type 'A' minigame code in GameCanvas is hard to follow because several fields are misnamed. `savedScore` holds the countdown seconds saved when the player pauses, not a score. `keysBlocked` is true while a movement key is held, not when keys are blocked. `shotPhase` chooses which outcome text and icon to show once the countdown ends. The counters in the hand-movement animation loops are called `sched`, though they count animation steps. Please rename these so each name says what the value holds. Behaviour, debug output and the on-screen result must stay exactly as they are.

Here is what the fields do today. When the player pauses with the soft keys or KEY_STAR, the code copies `CountdownTask.remaining` into `savedScore`, but only if the countdown is still running and `shotPhase` is 0. It then cancels the timer. On resume, if `savedScore > 0`, it creates a new `Timer`, schedules a `CountdownTask` every 1000 ms and restores `remaining` from the saved value. That value is the remaining time, so `savedRemaining` is the accurate name. The name "score" suggests it feeds the outcome, which it does not.

`keysBlocked` is set to true when one of the movement keys arrives in the key handler, and the handler then returns. The game loop then calls `moveHand(lastKey)` repeatedly while the flag is true, `shotPhase` is 0 and time remains. The flag is cleared in state 8, on pause, and when the countdown reaches zero. Its own Polish comment already says it means "a move key is pressed", so `moveKeyHeld` matches both the comment and the behaviour. The old name reads as the opposite.

`shotPhase` is 0 while the countdown runs. When `remaining` hits 0, the loop compares `moveCount` with `thresholdLow` and `thresholdHigh`. It then picks a `choiceTargets` entry and sets the field to 1, 3 or 5. After that the paint code uses the value only as an index into `choiceIndices` and `choiceKeys`, to pick the text, colour and face icon. KEY_NUM5 checks `> 0` to set `needsReload`. "Phase" hides the fact that it is an array index, so I will call it `resultIndex`. The value 0 still means no result yet.

I am deliberately doing a pure rename. The code hints at bigger cleanups: named constants for 1/3/5, or removing the assignment of 1 that the branches immediately overwrite along with the duplicate print. Mixing those into a rename would make behaviour changes harder to review, so every assignment, comparison and print stays in place with only the identifier changed. The debug strings "reu blocked", "blocked_keys " and "Strzal: " keep their literal text, and only the variables printed next to them change. The eight `for` loops in the hand-movement code get `step` instead of `sched`. Each loop increments `animFrame` and repaints `repeatCount` times, so it counts animation steps and has nothing to do with timer scheduling.

On scope, `keysBlocked`, `shotPhase` and `savedScore` are private, two of them static, so no other class can refer to them. `lastKey` and `musicPlaying` keep their names. I still need to rename every use in the file: the paint branch, the scene-setup reset, the held-key check in the game loop, the countdown-expiry block, the resume path, the pause keys, KEY_NUM5, the movement-key case and the state-8 reset. A missed occurrence would simply fail to compile, which makes that check reliable. I should also make sure the loop variable name `step` does not shadow or clash with any field of the same name in those methods.

There is no logic to test beyond confirming that nothing changed. The build must compile cleanly. Then, in an 'A' scene, I need to check four things by hand:
- Holding a movement key keeps moving the hand until the key is released.
- Pausing mid-countdown and resuming continues from the same second rather than restarting at 21.
- When time runs out, the text and icon match the low, high or middle band of `moveCount`.
- Pressing 5 after the result still triggers the reload.